The file-move helper in Util copies the source to the destination with two streams and closes them by hand at the end. If a read or write throws partway through, neither stream is closed, and file handles leak. Both streams should always be released before any error propagates.

Right now the method opens a FileInputStream on origen and a FileOutputStream on destino, copies in a loop with a 1024-byte buffer, then calls close on each. Those close calls run only on the normal path. An IOException from read or write skips them. If the FileOutputStream constructor throws after the input stream has opened, the input stream leaks too. On some platforms an open handle also keeps origen from being deleted later. I'll put both streams in a single try-with-resources. They close in reverse order on every path, and a failure in close is attached as a suppressed exception instead of hiding the original one. I prefer this to a try/finally with nested null checks, which is longer and easier to get wrong.

The copy loop stays as it is, including the "> 0" condition and its comment. The delete of origen still comes after the block, so it runs only once both streams are closed, which matches the existing comment. A test should force a failure partway through the copy, for example an unwritable destination or a stream that throws, and check that the exception reaches the caller and that no handle is left open.